When a delivery control file has a row without a KEY element, bursting does not deliver the keyed rows properly. A control file with ACME, then a row with no KEY, then Bolt should still deliver the ACME and Bolt documents to their files. Bolt's PDF should contain that customer's invoice. The row without a key should be ignored quietly rather than breaking the run. This matters because hand-written or generated control files sometimes carry a default or incomplete row.

In processRow the control-file row's key starts as null and is replaced only when the properties contain KEY. The comment says such a row is grouped under a null key. The grouping is probably a Hashtable, which cannot hold a null key, so a put with null throws. The whole process call then fails, or at least the rows after it are lost. That is the failure: one key-less row takes down the ACME and Bolt deliveries around it.

The smallest fix is to default the key to the empty string instead of null. The row is still grouped under a real key, so the grouping code needs no null checks. An empty key should not match any customer value found under the delivery node, so the row probably produces no document and no status. I could instead skip key-less rows before grouping. But defaulting keeps the existing structure and leaves room for a later decision on what an empty key should mean. I also need to check that nothing downstream treats "" specially or still expects null from this path. The comment should be updated to say the row goes under the empty key and why.

The test writes the standard inputs and a control file with ACME, a key-less row, and then Bolt, all sharing the template, PDF format and FILE channel. It bursts on /INVOICES/INVOICE with delivery node /INVOICES/INVOICE/CUST. It then checks that the statuses are exactly "ACME FILE success" and "Bolt FILE success". Putting Bolt after the bad row shows that processing continues past it. Reading bolt.pdf and finding "Invoice for Bolt total 75" on page 1 confirms that Bolt's data was rendered.